The card carousel's snap helper refers to its parent class, its overridden methods and its helpers by short, unclear names such as p, b, d, e, RecyclerView.l, RecyclerView.v.b, Q and j.f. That makes it hard to read, and it depends on those names resolving at build time. The helper should use the standard RecyclerView SnapHelper API and the card list's own readable helpers. Snapping must still centre the nearest card horizontally, never move the list vertically, and report no target (-1) when there is nothing to snap to.

Right now the helper extends p and overrides b, d and e. In the standard SnapHelper API these map to calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The distance method builds a two-element array and fills only the x slot: the card's centre, taken from j.f, minus CardsRecyclerView.getSnapOffset. The y slot stays 0. The target-position method returns -1 in two cases: when the layout manager is not a RecyclerView.v.b, and when getSnapView yields null. Otherwise it returns layoutManager.Q of the view. From how it is used, Q is the adapter position, so it maps to getPosition. RecyclerView.v.b is the scroll-vector-provider check, which maps to SmoothScroller.ScrollVectorProvider.

I keep the class as a subclass of SnapHelper rather than switching to LinearSnapHelper. This list centres against its own measured width, and its first and last items carry special margins, so the custom centring logic stays. The neighbouring classes use the same helpers, so I point this one at them too: centerViewOf for the snap view, childCenter for a card's horizontal centre, and centerLocationOf for the list's centre. childCenter is the view's x plus half its width. I still need to confirm that a static centerLocationOf exists alongside the private getCenterLocation, because this class depends on it. The scroll listener, the layout managers and the adapters need the same renaming so the whole package builds together.

The behaviour should not change. The early return for a null snap view stays, so getPosition is never called with null. A test should check four things. The y component is always 0. The x distance is 0 when a card is already centred. findTargetSnapPosition returns -1 when the list has no children. With a horizontal LinearLayoutManager, which implements ScrollVectorProvider, it returns the position of the card closest to the centre.